The notifications transformer calls cryptic helpers, `Intrinsics.e` and `c.a.a.a.k`, whose meaning is unclear at the call site. Replace them with readable, well-known Kotlin runtime calls so the mapping code is easier to understand and matches the naming used elsewhere in the project. Behaviour must not change.

Today `apply` casts its argument to a list of `NotificationMessageResponse`. It null-checks the repository and the list through `Intrinsics.e`, and sizes the output `ArrayList` with `c.a.a.a.k(list, 10)`. Then it maps each response into a `NotificationMessage` with the same id, message and time, and the last flag set to false. Nothing about that logic is wrong. The problem is readability. The helper names say nothing, and related classes, such as the comment mapper and the feedback presenter, are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`.

I'll switch to those named calls and keep the parameter-name strings ("this$0", "it", "resp") and the fallback of 10 as they are. That way the null-check messages and the capacity hint stay the same. I am not rewriting the loop, because the mapping and the per-item `requireNonNull` on the mapper stay as they are. I still need to check that the old helpers really behave like the named ones. A test should pin down that each response maps to a message with identical fields and the flag false, and that a null list throws.